Uploads through Qiniu always go to the SDK's default upload zone, so there is no way to point them at a different host, such as a local endpoint for development or testing. Let the upload host be set through the langland.qiniu.up_url setting; when it is unset, uploads should keep using the SDK's default zone.

Right now FileUploadManager builds its Qiniu Configuration with timeouts and a recorder plus keyGen, but it never sets a zone. So the SDK falls back to its own upload host, and nothing in the app can redirect uploads. HttpConstants already reads API_BASE_URL from a system property. I'm adding QINIU_UP_URL the same way, read from langland.qiniu.up_url and left null when unset, and then feeding it into the configuration builder.

When the value is null I pass Zone.zone0 explicitly. I'm assuming that zone0 is also the SDK's default; that still needs checking. When the value is set, I build a Zone from two ServiceAddress objects that share the same URL, because there is only one override host and it has to serve as both the primary and the backup address. Two edge cases are open. An empty string would still count as set, and a trailing slash is not stripped the way it is for API_BASE_URL. Tests should pin down two things: with no property set, the config's zone is zone0; with the property set, the up address equals the given URL.